The "My creation" grid adapter still calls Glide through an API that no longer exists in the Glide version the project builds against. It uses a cross-fade call and a typed request listener whose callbacks take the old drawable type, so the module doesn't compile and the saved-creations screen can't be built or exercised in tests. The thumbnails should load the same way they do now: a cross-fade, and the progress spinner hidden on both success and failure. That way a missing local file still leaves an empty thumbnail rather than an endless spinner.

Today ImagesCreation_Adapter loads each saved file with Glide.with(context).load(Uri.parse("file:///" + item)).crossFade(). It attaches a RequestListener<Uri, GlideDrawable> with onException and onResourceReady. Both callbacks hide holder.progressBar and return false, so Glide still sets the image itself. GlideDrawable, the two-type listener and crossFade() belong to the older Glide API. Against the current library none of them resolve, so the class breaks the build. The favorites adapter is being moved to the same newer API at the same time, so this file has to follow.

I'm keeping the behaviour and only translating the calls. crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()). The listener becomes RequestListener<Drawable>. onException turns into onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onResourceReady now takes a Drawable, an Object model and a DataSource in place of the memory-cache flag. The model is typed Object in the new signatures, which is fine because neither callback reads it. I'll keep the comment about hiding the spinner on failure, since that's the edge case worth keeping. Both callbacks still return false so the target gets the result or the error. I need imports for Drawable, DataSource, GlideException and DrawableTransitionOptions, and the GlideDrawable import goes.

A test should bind the adapter to a path that doesn't exist and check that the progress bar ends up GONE. A second test with a real file should check that the spinner is also gone after the load succeeds.